The save icon in the tab-name screen's action bar is created with the color passed as the bare literal -1. A reader can't tell that this means white without knowing the ARGB encoding. Across the project, magic numbers like this should be replaced with named platform or framework values so the code reads clearly. What gets drawn must stay exactly the same.

In `mtabname`, the "mnuSave" menu item gets its icon from `mbbl._createicon`, passing the glyph from `Common.Chr(61639)`, false, a size of 28.0F, and the color -1. As an int ARGB value, -1 is 0xFFFFFFFF: opaque white. The literal works, but it hides what it means. The same cleanup is going on elsewhere. Other classes are swapping SDK numbers for `Build.VERSION_CODES` names, 0xFFFFFFFF for `Colors.White`, and a raw 0 for `Context.MODE_PRIVATE`. This file should match that style.

I'll import `anywheresoftware.b4a.keywords.constants.Colors` and pass `Colors.White`. That keeps the same int value, so nothing changes at runtime. I prefer it over `android.graphics.Color.WHITE` because the neighbouring classes use the B4A `Colors` constants. The other arguments stay as they are, including 61639 and 28.0F, which are glyph and size values, not encoded constants. Nothing else in this file needs to change. A check only needs to confirm that the color argument still equals -1 and the save icon still renders white.